The top-picks Retrofit interface declares its return types with the opaque names h_2 and b_2 from the nj package. Nobody can tell at a glance what those types are or how to subscribe to them. The other TMG API interfaces are being moved to standard RxJava return types. This one should follow, with single-value calls returning a Single and fire-and-forget calls returning a Completable. Callers then see an ordinary, readable reactive API, and the module stops depending on unclear type names.

TmgTopPicksApi has seven endpoints. getQuestions, getAnswers, getPicks and getMatchingAnswers return h_2 parameterized by a response model. updateAnswers, likeAnswer and deleteAnswers return a bare b_2. The names are unclear, but the shape matches a value-emitting stream versus a completion-only stream. Sibling interfaces such as TmgProfileApi, TmgConnectApi, TmgBattlesApi and the video-call wrapper are getting the same treatment. The natural mapping is io.reactivex.Single for the generic ones and io.reactivex.Completable for the bare ones.

I am only changing imports and return types. The HTTP annotations, paths, @Path and @Body parameters and the doc comments stay exactly as they are. getAnswers and getMatchingAnswers keep the same TmgTopPicksAnswers type. I could have added a typealias to keep the old names, but that would preserve the very opacity this change is meant to remove.

Retrofit has to return these types, so the RxJava2 call adapter factory probably needs to be registered wherever the top-picks service is built. That still needs a look. Every caller, repository and test that referenced h_2 or b_2 for these methods has to be updated too. I also need to check whether any code calls operators specific to the old types that have different names on Single or Completable.

A test should build the interface through a Retrofit instance against a mock server. It should confirm that getQuestions emits the parsed TmgTopPicksQuestions, that getAnswers hits the URL-encoded id path, and that deleteAnswers completes on a 2xx response and errors on failure.